Screens that include the search user list layout (layout_search_user_list) expect its binding to be a ChallengeDetailBinding4, but the binding for that layout is not one. The cast in those including layouts fails, so the screens cannot bind the embedded list. The search list binding should be usable wherever a ChallengeDetailBinding4 is expected, and setting the challenge should fill in its search results.

Today CampListBindingBase extends ViewDataBinding directly. It holds the action button, the primary and secondary lists and titles, the empty state and the score views, and it exposes setRank and setResults. The bindings of layouts that include layout_search_user_list cast the included binding to ChallengeDetailBinding4. Since CampListBindingBase is not a subtype, that cast probably throws at runtime. I will make CampListBindingBase extend ChallengeDetailBinding4 and pass the same set of views up through its constructor. That way the parent's view fields refer to the same views. I am keeping the subclass's own public final fields so existing callers that read them still compile and get the same views. A class comment will say why the parent was chosen.

ChallengeDetailBinding4 declares a setChallenge that takes a SearchUser. For the included list, the challenge is just its results, so my override forwards to setResults. A null challenge passes through as a null result, and the generated implementation needs to handle that. I still need to confirm that the parent constructor's parameter order matches the views I pass. A test should inflate an including layout, check that the cast succeeds, and check that setChallenge updates the results.